The countdown timer in a game runs slower than real time. Each one-second tick is scheduled only after the previous tick has run, so any lateness in running a tick adds up over a game. The timer should stay on whole seconds counted from when it started, no matter how late a single tick fires.

Right now startTimeUpdate and run both call handler.postDelayed(this, 1000). That means each delay starts counting when the tick actually runs, not when it was due. If the main thread is busy, for example flipping tiles or shaking a wrong pair, that tick is late, and every tick after it is pushed back by the same amount. Over a long game the countdown drifts behind the clock. I will keep one absolute target, nextTick, in uptime milliseconds. startTimeUpdate sets it to SystemClock.uptimeMillis() plus 1000. run adds 1000 to it and posts with postAtTime. I use uptime because Handler scheduling runs on that clock. Measuring each tick against wall time would bring clock changes into it.

If several ticks are late at once, postAtTime with a past time runs them right away, so the game catches up and does not lose the seconds. stopTimeUpdate and the running and timeOut handling are unchanged. A restart resets nextTick from the current uptime. Tests use Robolectric's paused looper, and elapse(Duration) moves it forward. A test should check that the remaining time drops by exactly one for each elapsed second and that the game ends once the time runs out.